On the stats screen, when the profile's weight unit is pounds, the mass charts (bone mass, muscle mass, fat-free weight) set their Y axis from the stored values but plot the converted ones. The points can then sit above the top of the axis and get cut off. In pounds, each chart's axis should fit the values it actually draws, as it already does in the default unit.

In the chart-building code of StatsFragment, each plotted entry is multiplied by Const_App.UNIT_VALUE. The running maxvalue and minvalue, though, compare the raw field, such as bonemass, and are passed to createChart unscaled. This happens in the year, month and default branches, and the later createChart(mChart, max, min) call has the same mismatch. When the factor is greater than 1, as it probably is for pounds, the axis is built around kilogram-sized bounds while the line is drawn in pounds, so the highest points fall outside it. I plan to scale the bounds at each call site rather than rewrite the comparison loops or move the scaling into createChart. createChart is probably shared with charts whose values are not weights, so scaling inside it could be wrong for those. The factor is positive, so scaling after the comparison gives the same max and min as comparing scaled values.

With the default unit the factor is presumably 1, so nothing changes there. I am leaving the month branch's unfiltered blank values and the default branch's empty-list behaviour alone. Every createChart call that feeds scaled entries needs the same fix, the commented example in the bone mass loop needs updating, and the muscle mass and fat-free weight paths still need a look. For the test, I insert an "LB" unit row into tbl_alluserdata under the fragment's unit key and click the muscle mass and fat-free weight tiles. Then I check that each chart's left-axis maximum is its highest plotted Y plus 5, within a small tolerance.